The pay plugin's pages have drifted apart in naming. The bank selection page still handles its back button under an old title-bar id, while the other pages are moving to one shared back id. It also uses a separate web-bank model type that no longer matches what the manager returns for pay channels. The page should compile against the current shared ids and channel model, so that back navigation and the net-bank list keep working.

Right now BankSelectPage switches on R.id.titleBackBtn in onClick to finish the activity. In its list setup it reads manager.getChannels() into an ArrayList<WebBankInfo> and wraps each entry in a PayItem. The sibling pages are converging on R.id.btn_back and R.id.btn_next. That includes BankCardPage, WebPage, PaymentPasswordPage, AccountSettingsPage and the password pages. RechargeView also now casts getChannels() entries to BankInfo2, whose fields (bankCode, bankName, logoUrl, payChannelApi, website…) describe a pay channel. If the back button is built under the shared id, matching on the old one means pressing back probably does nothing. A stale element type also means the code won't compile once getChannels() hands back BankInfo2.

So I rename the back case to R.id.btn_back and retype webBanks and the loop variable to BankInfo2. I could keep WebBankInfo and convert each entry, but one channel model is simpler, and RechargeView already assumes the channels are BankInfo2. PayItem still needs a look: it needs a constructor that takes BankInfo2, and the fields it reads for name and icon must exist on that type. I should also check that the title bar really assigns btn_back. A test should check that back finishes the activity, and that each channel yields exactly one web item.